SplashActivity has small redundancies that make it harder to read. In onStart, a throwaway drawable variable is assigned and then reassigned only to be passed to showImg. clearOldFile keeps a boolean that is never changed, so its only job is to return false. Simplify both spots without changing what the splash screen shows, its timing, which files get deleted, or the return value.

Right now onStart declares showDrawbleID as R.drawable.logo, passes it to showImg with a 300 ms delay, then overwrites it with R.drawable.direction_ad for the second call at onShowTime*index++. The variable only adds an assignment to read past. clearOldFile sets ret to false, builds the two paths, calls delFile on each, and returns ret, which never changes. Its doc comment even has to explain that. Neither spot is a bug, but both hide how simple the code is. The same kind of cleanup is probably being done elsewhere, for example inlining a cursor return in DBAccess and dropping redundant Serializable casts.

I will pass the drawable IDs straight to showImg and leave index, the 0.2f scale and the delays as they are, so the logo still shows at 300 ms and the ad at onShowTime times 1. In clearOldFile I will return false directly and trim the comment to "Always returns false." I am not making it return delFile's results, because that would change behaviour for callers. A test should check that the image timing and the two deletions stay the same and that clearOldFile still returns false.